The third-party comment dialog launches ThirdDialogResultActivity under the host package name. That activity belongs to the store app, so the intent can target the wrong package and fail to open. The result screen should open from the package that actually owns the store's screens, wherever the comment flow is hosted.

CommentDiagImpl builds an intent with the comment bundle. It sets its class name from InterfaceBusManager.callMethod(HostInfoProvider.class).getHostPackageName() plus the fixed "com.huawei.appgallery.appcomment.ui.thirdcomment.ThirdDialogResultActivity", then calls startActivityForResult with request code 1001. The host package is the wrong question to ask. The activity lives in the store app, and "host" probably means whatever app embeds the flow. So the value answers who is hosting, not who owns the target screen. I'd rather add a small interface whose only job is to name the store's package than overload HostInfoProvider with a second meaning.

IPackageNameProvider, an IApi with getAppMarketPkgName(), fits the existing InterfaceBusManager pattern. StoreApplication registers a StorePackageNameProvider that returns the context's own package. It must register right after ApplicationWrapper.init, before any module can reach this call. Any other app that embeds the comment module will need its own registration, so those entry points still need a look. A test should check that the launched intent's component package equals the registered provider's value, not the host's.